The overlay callback `onSizeChanged2` on `RobotBaseView` has an unclear name. It reads like a typo or a second copy of Android's `onSizeChanged`. In fact it receives the size of the loaded map bitmap, and every overlay must get the same values to stay aligned with the base map. Rename it so its purpose is obvious to readers and implementers, without changing behaviour.

In `onSizeChanged(width, height)` (the `OnBitmapInfo`-style callback), `YJMapLayout` forwards the size to each overlay: route, realtime path, function points, mark location, robot location, mark point, arc mark point and laser data. It does this through `onSizeChanged2`. The overlays read those values as the bitmap's dimensions. `PathRouteView` stores them as `bitmapOriginWidth` and `bitmapOriginHeight`. `RealtimePathRouteView` recycles and rebuilds its bitmap. `EditMapOriginDataView` names its parameters `bitmapWidth` and `bitmapHeight`. So `onBitmapSizeChanged` describes what the callback means, and it avoids looking like an overload of the view's own `onSizeChanged(w, h, oldw, oldh)`.

It is a plain rename, with no wrapper or deprecated alias. The base method is `open` and every override changes at the same time, so a leftover call site becomes a compile error instead of a silent no-op. I also need to update the comments in `PathRouteView` and `RealtimePathRouteView` that mention the old name. I still need to check the rest of the project for other callers or overrides. No behaviour changes, so a build plus the existing layout behaviour is enough to verify it.